Every lookup through RestoServiceLocator needs an explicit cast at the call site, even though the class passed in already says what comes back. In GeocodeCacheHolder, for example, each read of the geocode cache age setting is wrapped in a cast to RestoProperties. The same holds for DAOs, services and EntityManager singletons across the code. These casts are noise, they repeat the type for no gain, and a wrong cast only fails at runtime. Lookups should hand back the requested type directly, so callers can drop the casts. Behaviour must stay the same.

Right now GeocodeCacheHolder reads getGeocodeCacheExpireAgeDays in four places: the lookup, both put overloads, and removeOldData. Each read casts the result of RestoServiceLocator.get(RestoProperties.class) to RestoProperties. The cast carries no information the class argument doesn't already carry. The same pattern appears in the geocode initializer and the Yandex URI constant. It also shows up in the banquet check in SalesDocumentHeader, the QuickLabels and delivery DAOs, and the EntityManager getSingleton calls in CafeState and CafeSetup. The root cause is that the locator's lookups, and getSingleton, probably return a plain Object or a supertype rather than the type named by the class argument.

I want the lookup typed by its class argument, so the compiler infers the return type and every cast can go. The same applies to getService with a service name and to getSingleton. The alternative is a typed helper per settings class, such as a static accessor for RestoProperties. That fixes only one call site family and leaves the DAO and singleton casts in place. I'd rather fix it once at the source. Removing the casts in this file is then mechanical. The settings are still read on every call. A value of zero still logs "Cache of geocode is disabled" and either counts a miss or returns early. increaseCountRequestToGeocode still runs before the disabled check.

Any caller that casts to a type other than the requested class needs a look before its cast is dropped, because that would then fail to compile or behave differently. The named getService overload in CustomerService also needs to return the type asked for. Most of the check is that the whole project compiles without the casts. Beyond that, a test should confirm that with the expire age at zero, get returns null, put stores nothing, and the request counter still increases.